In the audio output picker, rows that were selected once keep their blue look after another output is chosen. The check mark goes away, but the icon tint and the name text stay theme blue. This happens because recycled rows bring their old styling with them. Unselected rows should look the same as a freshly inflated row, so that only the selected output shows as highlighted and users can tell at a glance which one is active.

In the bind step of AudioItemAdapter, the selected branch sets the name text colour to color_theme_blue, and probably tints the icon too, before showing selectedView. The unselected branch only sets selectedView to visibility 4. Nothing resets the icon's background tint or the text colour there. RecyclerView reuses view holders, so a row that was bound as selected and then rebound as unselected keeps the blue styling. I could hardcode a reset colour from resources, but that would duplicate whatever audio_item_row declares and drift if the layout changes. Instead I will capture the inflated defaults on every create, in the create step, right after building the AudioItemViewHolder. I read iconView.getBackgroundTintList() and nameView.getTextColors() into adapter fields and restore them in the unselected branch. Taking the full ColorStateList for the text keeps any state-dependent colours the layout defines.

Every row comes from the same layout, so overwriting the fields on each create is harmless. Binding always happens after at least one create, so the fields are set before the unselected branch reads them. If the layout has no background tint, the captured value is null, and restoring null simply clears the tint, which is what I want. A test should bind a holder as selected, then rebind the same holder as unselected. It should check that the tint and text colours match a freshly inflated row and that the check mark is hidden.